The alerts-area Robolectric tests press widgets by calling performClick directly. That skips whatever a real tap would involve, so it can hide problems a user would actually hit. Every test in the package should press widgets the same realistic way, through one shared helper.

In WarnningHistoryActivityTest, the type selector ll_type is opened with a bare performClick. The sibling tests in this package do the same for submit buttons, "I know" links, dialog buttons and radio items. performClick runs the listener synchronously, but nothing else that follows a real tap happens. Each test also handles this on its own, so there is no single place to add idling or other tap behaviour later.

The other tests already share AlertsArea, which has helpers such as calls, lastCall, text and waitForToast. So I'll add a tap helper there and route every press through it, including here, where it opens the popup whose ListView we inspect. What tap does inside AlertsArea still needs settling. If it does more than click, for example idles the main looper, the assertions that follow may see different timing. The test should still find the latest PopupWindow after the tap, with three entries in its adapter.